The journey-rules model returned by parseServiceRoutes uses hotel-amenity names. Its getters are called breakfast, pets, wifi, parking, pool, phone, website and so on. This makes the flight booking screen, the outbound results screen and the reservation details fragment very hard to read. A check like "pets allowed" is really the round-trip rule, and "wifi included" really gates adult passengers. Comments have to explain each mismatch, and one wrong reading could easily cause a bug. The accessors should say what each value means for a route, with no change in behaviour.

Right now the model class for a route's journey rules carries seventeen fields named as if it described a hotel. In applyJourneyRules the activity checks isBreakfastIncluded to pick and lock one way. It checks isPetsAllowed to pick round trip and unlock the spinner, and isRefundable to pick round trip. If both breakfast and pets are true, it resets to the placeholder. The wifi, parking and pool flags enable the adult, child and infant spinners, and searchFlights counts passengers with the same flags. The date pickers parse getPhone and getWebsite with the pattern "yyyy-MM-dd'T'HH:mm:ss" as the first and last selectable dates. The logic works, but only the comments tell a reader what each flag really is.

The cause is only naming. Each field holds a route value, and the class header already calls it "A route's journey rules". I can read the real meaning from how the values are used. Breakfast is one way and pets is round trip. Refundable is a fixed return, where both legs sit in the outbound result, as the reservation fragment's comment says. Wifi, parking and pool are adult, child and infant allowed. Phone and website are the journey from and to dates. Title, imageUrl and address are sent as Service_id, Source and Destination. By position, subtitle, city, country, zipCode, policy and smokingAllowed map to route id, schedule id, return schedule id, number of days, service name and fixed schedule.

I'll rename the fields and their getters and setters in place, one for one, and keep the class name HotelDetails. Renaming the class, or adding a new journey type, would also touch every bundle put and get and the Parcelable CREATOR. That makes the change much larger for little gain. The misleading names that hurt readability are the accessors, so that is where I'll work. The class name can be a separate step.

The Parcel constructor has to keep reading in exactly the same order, strings and bytes at the same positions. writeToParcel has to be renamed to match, because a mismatch would silently shuffle values between screens. The comments in this activity that name the old flags need rewording: the applyJourneyRules doc, the trip-type case in onItemSelected, the searchFlights doc and the date-picker note. They must still describe the same conditions. The return-date check stays isRoundTrip and not isFixedReturn on a round trip, the same case that enables the return picker.

Other callers have to move at the same time. FlightOutboundResultActivity uses the flags to choose the simple or detailed list, to pick the TripID and to send Source, Destination and Service_id. FlightReservationDetailsFragment uses the fixed-return flag to choose fare and detail layouts and the SSRObj key. BookingJsonParser.parseServiceRoutes builds these objects from the JSON, including Journey_fromDt and Journey_ToDt, so it probably calls the old setters and still needs a look. Any other use of the old accessor names across the project has to be found and updated, or the build breaks.

The parser test should pin the meaning down with the new names. For its sample route it should assert isFixedReturn and isOneWayTrip true and isRoundTrip false, and it should still return null when a flag is given as a non-boolean string. A Parcel round-trip test would also help. It should write a fully populated object and read it back with every field intact, so that a reordering in the constructor or in writeToParcel is caught.